In MyAddressActivity, the loop in setAddressText that fills in the home, company and other address labels uses the vague names temp and tempStr. The loop is harder to read than it should be. Clearer names are wanted, with no change in behaviour.

setAddressText fetches the list from myApp.getLocalAddress() and walks it with a loop variable called temp. It copies each entry's name into tempStr and cuts it to the first 12 characters plus "..." when it is longer than 12. It then checks the type against "home", "company" and "other" and sets the matching TextView and stored AddressInfo field. The logic is fine. The names just say nothing about what they hold, so anyone reading has to trace the loop to see that temp is an address and tempStr is its shortened display name.

I'll rename temp to address and tempStr to name, and leave the length check, the substring bounds, the type comparisons and the assignments to homeAddress, companyAddress and otherAddress exactly as they are. Both variables are local to the loop, so nothing else in the class or project needs to change. This is a pure rename, so no new test is needed. Any existing check that a 12-character name stays untouched and a longer one gets truncated should still pass.